The DBTpc singleton keeps the first Room database it builds for the whole process. When a test host creates a fresh application object for each test, later tests still get the old database tied to a dead application. The database should follow the current application object.

Right now getDatabase does double-checked locking on database == null. It builds the Room database only once, from ApplicationController.getContext() converted with getApplicationContext(). After that it returns the same instance for good. On a device that is fine. But a test host makes a new application per test, so every test after the first is served a database built against an earlier application, and state from that run probably leaks forward. I'll record which context the database was built for in a builtFor field. I'll rebuild when the current context differs or no database exists yet, and close the old one first. The close sits inside a try/catch so a failed close doesn't block the rebuild.

The reference comparison only works if ApplicationController.getContext() returns the application object itself. That needs a check, because I now pass it to Room directly instead of calling getApplicationContext(). I'm dropping the unsynchronized fast path and taking the lock on every call. That keeps the database and builtFor reads consistent, and the lock cost is small. If the context is null, the method returns whatever database already exists, possibly null, which matches the old behaviour. PreferenceService gets the same per-application treatment. A test should check three things: two calls with the same application return the same instance, and a new application yields a new instance with the old one closed.